In the Z-steel custom-section fragment, the local list that collects the computed results is called `steel`. It holds labelled output rows, not a steel object, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In this calculation routine I build a `ZzSteel` from h, b, a, t and θ. I then collect its properties into a nested mutable list of sections. Each entry pairs a string resource id or plain key with a value formatted by `dot`. That list goes to `builtdAdapterData`, and the result refills `listItems` in place before `notifyDataSetChanged`. The name `steel` sits right next to `zz`, which really is the steel section. That invites confusion about which variable is the model and which is the display data. Renaming it to `output` matches what it is: the rows shown to the user.

This is a purely local rename. The only other use is the `builtdAdapterData` call, so that reference changes too. Nothing outside the function depends on the name. No test beyond checking that the list still shows the same rows is needed.